The password reset screen's network calls are hard to read and maintain. Requests and their callbacks go through short, unclear names such as i_2.c, i_2.d, .a(...), j_2, response.d() and response.b(), so nobody can tell at a glance which HTTP method is used, what is a parameter and what is a callback, or how success and failure are told apart. The same pattern runs through the other presenters. Both calls here should be written against the HTTP library's own readable API, with exactly the same requests, parameters and on-screen results as today.

Today showReason stores the account and sends "mobile" and "operation" = "resetPassword" to ApiUrls.SEND_VERIFY_CODE through i_2.c. Its DialogCallback overrides a(j_2<Void, String>). When response.d() is true it shows verify_code_pass with the account, disables the obtain button and starts the countdown. Otherwise it shows response.b() through showError. resetPassword sends "mobile", "code" and "password" to ApiUrls.RESET_PASSWORD through i_2.d. On success it shows a toast, sets RESULT_OK with the account and new password and finishes. On failure it shows the error text. None of these names says what it means, and the callback method a(...) only works as long as it happens to line up with DialogCallback's abstract method.

I map each call onto Kalle's readable names: i_2.c becomes Kalle.post, i_2.d becomes Kalle.put, each .a(key, value) becomes .param, and the final .a(callback) becomes .perform. The callback becomes onResponse(SimpleResponse<Void, String>), with isSucceed() and failed() in place of d() and b(). This matches the mapping the other presenters use in the same sweep (ChangePresenter uses put for its change-password call, TimerPresenter uses get, succeed() and headers()), so the codebase stays consistent. A thin wrapper of our own would only add another layer to learn. DialogCallback still has to expose onResponse with that signature. If it does not, the override silently stops matching or fails to compile, so I need to check it alongside this file. The two import lines change to the Kalle types.

The main risk is swapping the request method, because c and d tell me nothing about it. A test should pin down that the verify-code request goes out as POST and the reset as PUT, with the same parameter names and values as before. It should also cover both branches of each callback. On success, the verify-code call disables the obtain button and starts the countdown, and the reset call returns RESULT_OK with the account and finishes. On failure, both calls route the server text to showError.